The listener interface for bean property events in the util beans package is named and used inconsistently. Implementers override differently named callbacks for the same event. I want one clearly named listener type with a single callback name that every listener, including the user info dialog, implements, so that listeners are predictable and registration keeps compiling.

UserInfoDialog implements BeanListener and overrides onPropertyEvent. That override only reacts to connection state changes, since avatarView and nameLabel are already set while the content is built. Across the codebase the same BeanListener contract is implemented under several method names: onPropertyEvent, propertyChanged, onPropertyChanged and handleEvent. The interface name also does not say that it carries PropertyChangeEvent. I am settling on PropertyChangeListener with a single handleChange method, and every implementer moves to it. I am not adding a default method that bridges the old names, because that would keep several spellings alive and hide mistakes behind @Override.

In this file the change is the import, the implements clause and the method name. The body of the override stays as it is. Every other implementer and anonymous listener, such as the TeamworkManager.addListener call sites, and direct callers like propagateEvent, need the same rename. Any leftover BeanListener references elsewhere still need a look. The test to pin down is that the project compiles and that the dialog still updates when a connection state event is fired.